The generated startup task code for synthetic beans is harder to read than it needs to be. Every map insertion wraps its value in a redundant `(Object)` cast. Some comments point at specific line numbers that no longer match once the code shifts. The output should read cleanly, and its comments should stay correct when lines move.

In the static-init task, each value comes from `startupContext.getValue(...)`, is held in a local already declared as `Object`, and then goes into the `HashMap` with an explicit `(Object)` cast. That cast changes nothing, so I drop it and pass the local straight through. The comment before the `ArcRecorder` fetch says the recorder was "created at line 77". The runtime task's comment cites "lines 38 and 34" for where proxykey85 and proxykey86 are read back. Those numbers already look unreliable, and any edit above them makes them wrong.

I am not replacing them with new line numbers. I reword them as "created above" and "read back below", which keeps the ordering constraint they describe and does not depend on exact positions. The `(HashMap)` and `(Map)` casts around `inputs` and `initStaticSupplierBeans` stay, though only the `(HashMap)` casts are real narrowing casts, since `hashMap2` is already a `HashMap` and so already a `Map`. Behaviour does not change. A check should confirm that the same keys are put in the same order and that the map passed to the recorder is the same.